The three-argument ItemFactory.create names its boolean isVisible, and its Javadoc refers to notificationHelper.decorate. The code actually calls notificationTracker.wrapItem, and the flag only decides whether the item is wrapped for notifications. Callers get misled about what the flag does, so the name and comment should match the behaviour.

The overload create(AppComponents, LaunchableItem, boolean) builds the item through the two-argument create. If the flag is true, it returns launcher.notificationTracker.wrapItem(info); otherwise it returns info unchanged. The flag has nothing to do with visibility, yet it is called isVisible. The Javadoc also names notificationHelper.decorate, which is not what the body calls. Someone reading the signature at a call site would guess the wrong meaning.

I'll rename the parameter to withNotifications and rewrite the comment to name notificationTracker.wrapItem. I'm not splitting this into two named factory methods or switching to an enum. A rename keeps the signature binary- and source-compatible, because Java callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same, since the ternary logic is untouched. A test doesn't really need to pin anything new. At most it could check that true returns the wrapped item and false returns the plain one. I should still search for other comments or docs that mention isVisible for this method.